The verification-code request in WszmxzFragment (service DZSWJ.ZHGLXT.XXFW.APP.GETCGSYZM, tag "yzmsc") is sent through the generic InternewPostGet.request path. Other screens send their D6666 service calls through the XML POST request. This call should go the same way, so that it is built and sent like the rest.

Right now the fragment builds two parallel lists. The field names clsbh and jkSwjgDm are paired by position with the values cjh and skssswjgdm. It passes them, along with the fixed swjg code "14400000000", "D6666", the service ID and the tag "yzmsc", to InternewPostGet.request. The fragment registers itself as both the result callback and the error callback. Elsewhere, for example DkfpyjkdFragment's address query, the same kind of D6666 call now goes through postXmlRequest. Keeping this one on the generic request method probably means it is built or posted differently from its siblings.

The fix is to switch the call to postXmlRequest with exactly the same arguments. That keeps the name/value pairing, the "yzmsc" tag and both callbacks unchanged. I still need to check that postXmlRequest takes the same parameter order as request. A test should confirm that the service request goes out with clsbh=cjh and jkSwjgDm=skssswjgdm, and that the result and error handlers still fire for "yzmsc".